Sharing to QQ Weibo does not work reliably. When the user taps the login button, the request-token call runs on the main thread. When the authorize screen returns, the access-token exchange and the picture upload also run there. On current Android versions these calls fail or freeze the screen. Failures are only printed to the log, so the authorize page can open without a valid token and a failed post gives no feedback. Login and posting should work without blocking the UI, and the user should see a clear message when login or posting fails.

At the moment the login button's click handler builds an OAuthV1 with the consumer key and secret. It then calls OAuthV1Client.requestToken inline and straight away starts OAuthV1AuthorizeWebView with request code 1. In onActivityResult, for request code 1 and result code 1, it reads the "oauth" extra and calls OAuthV1Client.accessToken inline. If getStatus() is 0, it uploads the text plus weibostr with the picture at Utils.qqpath through TAPI.addPic. All of this happens on the UI thread.

That is the cause. Network calls on the main thread are rejected on newer platforms and stall the UI on older ones. Every one of them sits inside a catch that only calls printStackTrace. If requestToken throws, the web view still opens with an OAuth object that never got a request token. If addPic throws, the user sees nothing at all, neither success nor failure.

I will move the network work onto a background thread. Around the request-token call I use a plain new Thread. Starting the authorize activity has to happen on the UI thread, so I hand it back with runOnUiThread once the token arrives. If requestToken fails, I show "登录信息有误" and return without opening the web view. In onActivityResult, the access-token exchange, the status check, the upload and both shutdownConnection calls all move into one background thread, so they keep their current order. I could use AsyncTask or a Handler instead. But each flow is one or two network calls followed by a UI step, and a Thread plus runOnUiThread keeps the existing nesting almost intact and is the smallest change.

Toasts are the other half of this. Toast.makeText needs a Looper, so the current calls that pass `this` cannot simply move into the worker thread. I will add a small private helper that posts a Toast on the UI thread using qq_weibo.this. The worker paths call it for "发布成功", for a new "发布失败" on upload failure, and for "登录信息有误" when the status is not 0. The two else branches for an unexpected result code or request code already run on the UI thread, and I leave them as direct Toasts.

Some edge cases need care. When accessToken throws, the flow still falls through to the status check, as it does today, so a failed exchange shows the login error rather than a post attempt. tAPI.shutdownConnection must still run after a failed upload, and it does because the upload exception is caught just above it. userAPI.shutdownConnection should run after the whole block in every case. oAuth is a field that the worker thread now writes and that the UI-thread Runnable then reads. That is ordered because the Runnable is posted only after the assignment.

To test this, I would enable StrictMode network detection and check that logging in and posting no longer trip it. A stubbed requestToken failure should show the login error and must not start the authorize activity. A status of 0 with a failing addPic should show "发布失败", and a successful upload should show "发布成功". A non-zero status should show the login error. Returning with a result code other than 1 should show the login error, as it does now. The camera-state and preview-restart fix in the capture screen is separate from this flow and needs its own check.